The test base class can only restart the stub server with one data file overridden. A new home-screen test needs the announcement and the update info replaced together, to check that no dialog appears when the announcement is empty and the version is current. Tests should be able to override several stub files at once.

Today serve takes a single file name and text and writes that one override into the copied stubs/data before starting StubServer. startServer calls it with two nulls to mean "no override". A home-screen test that expects no dialogs has to blank gonggao.txt and also replace gengxin.properties with a version the app treats as current. A single-pair signature can't express that, and calling serve twice would restart the server and rebuild the copy in between.

I'll switch to a varargs list of alternating names and texts and write each pair in a loop. startServer then calls serve() with no arguments, and the null check goes away. This is simpler than a Map at call sites. An odd-length argument list would throw on the missing text, which is acceptable in test code. Other callers of the old two-argument form still compile, but any that pass nulls probably need a look. The new no-dialog test exercises this by checking for no shown dialogs after the server has seen both the gx.php and gg.php requests.